Activities bind their views with three interchangeable annotations, @ViewInject, @ViewById and @InjectView, and ViewInjector has to check for each of them. I want one annotation used everywhere, so view binding reads the same in every activity and the injector handles a single marker.

Right now ViewInjector.getViewId checks a field for @ViewInject, then @ViewById, then @InjectView, and returns the id from whichever it finds, or 0. This activity, ChooseChallengeCrownActivity, marks offeredPanel, requestedPanel and confirmButton with @InjectView. Other activities use @ViewById. All three annotations carry the same int id(), so I can switch to @ViewInject everywhere without changing any ids. Dropping the extra branches then leaves getViewId with one check.

The order matters. As soon as the injector stops recognising @InjectView, any field still carrying it is silently never injected and stays null. So every activity has to move over together, this one included: ChatListActivity, ChooseCrownActivity, FeedBackActivity, LoginActivity and the rest. In this file only the import and the three annotations change, and the field names and R.id values stay as they are. I could instead leave the old annotations as aliases, but that keeps the mess I am trying to remove. A useful test would inject this activity and assert that all three fields are non-null.